The DAO for ad-install records is cluttered. Its insert and update methods declare a local database variable, set it to null, and then use it only once. There is also a stray semicolon after the empty delete method, and an import that stops being needed once that is tidied. Please clean this up without changing what the class does, so it reads plainly and causes no lint warnings.

In ADInstallDao, insert and update each declare a SQLiteDatabase local set to null, assign it from dbHelper.getWritableDatabase() inside the try, and then make one call on it: insertOrThrow or update. The local is never closed or reused afterwards, so it adds nothing. I'll call dbHelper.getWritableDatabase() directly in the same try and keep the existing catch-all blocks that swallow exceptions, so failures behave exactly as before. I'm deliberately not adding close() or reworking error handling: the comment on insert says a shared helper's cursors read from this database, so closing it here could break them. Once the local goes, the SQLiteDatabase import is unused and can be dropped. The update WHERE clause still concatenates APP_ID with the int rowId, unchanged.

The empty delete() ends in a trailing semicolon, which is legal but noisy, so I'll remove it. The work in SoloRequest is similar tidying and not tied to this file. No behaviour changes, so the existing checks are enough: insert then update by APP_ID should still write and change the row, and a failing insert should still not throw.